In the parser, the refresh-token model is imported under a local alias, `TokenBundle`, rather than its real name `RefreshTokenResult`. Readers and searches for the real type miss this usage. It should be referred to by its actual name, with no change in behaviour.

At present the file imports `RefreshTokenResult` under the alias `TokenBundle`, and the token-parsing branch in `ParserFunction` builds an instance through that alias. It then fills `refreshToken` from the trimmed `RefreshToken` field of the first JSON array element. The alias adds nothing. It hides the real type from anyone reading the code, and searching for `RefreshTokenResult` will not find this construction site. I plan to drop the alias rather than rename the class, because the model is probably used elsewhere under its real name.

With the alias gone, every use of `TokenBundle` in the file has to switch to `RefreshTokenResult`. I need to search the rest of the file for other uses, including type annotations and return types, or it will not compile. I also want to check that no other local name clashes with `RefreshTokenResult`. Behaviour does not change. A parse test that checks the refresh token is stored, and that the access token is read but not kept, would be enough to confirm that.